When someone creates a new community and the avatar upload fails, they can still type a name and press next. The community then gets made without its picture. When the avatar did not upload, pressing next on the name page should keep the user on that page and tell them to set the group avatar ("请设置群头像"). A community should not be created without its face.

On the name page for a new community, the user can tap the camera frame, pick a photo from the album, and have it sent to the avatar upload route. If that upload fails, a toast shows the server's message ("上传失败"). The next button probably only checks that the name field has text. So with a name typed, it goes on to the next step with no avatar, even though the photo the user picked never reached the server. The fix belongs in the next handler. It should need an uploaded avatar, meaning the upload result, and not just a picked image. A locally picked image would let a failed upload slip through. When the avatar is missing, it should toast "请设置群头像" and stay put. I still need to check how the request body carries the avatar address, and whether a retry upload clears the missing state.

The test pins down the failure case. It stubs the upload route to fail, grants the storage and camera permissions, and opens InputCommGroupNameActivity with a fresh request body. It picks a photo, waits for the failure toast, types "宝妈读书会", and taps next. It then checks two things: the name field is still on the top page, and the latest toast asks for the group avatar.